On a staff member's detail screen, if I flip the "allow access to settlement" switch and then tap the account name, the name edit screen closes on its own. It should stay open so the name can actually be edited.

The switch's save goes through fine, since the switch ends up in the flipped state. The trouble starts only afterwards: the account name edit screen opened next does not stay on top. My guess is that the permission save's result lives in shared state, probably a view model or LiveData that the edit screens also observe. A screen opened later then picks up that stale success as its own save and navigates back. I still need to confirm this by reading the detail and edit fragments. The fix I want scopes the result to the detail screen that made the save. A one-off delay or a guard inside the edit fragment would only hide the symptom. I also need to check the other edit screens reached from the detail, because they probably share the same observer.

The test needs to reproduce the real sequence on "Lin Hao". It reads the switch state, taps allowAccessSettlementLayout, and waits up to 5000 ms until the switch shows the opposite state, so the save has really landed. Then it taps accountNameContainer, settles for 1000 ms, and asserts that the shown screen is still StaffEditAccountNameFragment. The failure message prints the screen actually shown.